Changing the repository directory or its maximum size rewrites the whole of config.properties from scratch: comments and key order are lost, and any setting another part of the daemon writes to the file around the same time can be overwritten by a stale copy. The repository code also reads the file its own way instead of the way the rest of the daemon reads configuration. These two settings should be read and persisted like every other config key, so that updating them changes only their own lines and leaves the rest of the file as it was.

Today RepositoryManager has a private loadConfig that opens Properties.configPropertiesFile into a java.util.Properties. It returns an empty set when the file name is null or the file is missing, and it only traces when reading fails. The constructor uses it to fetch repositoryDir and repositoryMaxSizeMB. The update action loads the same object, sets one or both keys, and calls p.store on a FileOutputStream over the file. That store is the problem. It serialises the entire in-memory snapshot, so it drops comments, reorders keys and escapes values. Whatever another writer appended between the load and the store is lost, for example a notificationPlugin entry.

The project already has single-key helpers, and I want to use those instead of tightening this private copy. CommandLine.getConfigValue(home, key) reads one value, and Utilities.writeToConfigPropertiesFile(key, value) persists one key. I can probably see the same direction in TFALogManager, which persists through a helper rather than its own stream code. Using the shared helpers removes the FileInputStream, FileOutputStream, InputStream and OutputStream imports and the whole loadConfig method. Whatever locking or in-place editing those helpers do, or don't do, then belongs to one place. I should still confirm that getConfigValue returns null for a missing key, because both the null/empty check on the directory and the `size != null` check depend on that. I also want to confirm that it reads the config under the given home, since the old code ignored home and used the global file path.

In the action I now write each key as soon as it is set. The directory goes first, then the size, all inside one try block that falls into the existing catch. One consequence is that Long.parseLong(newSize) now runs inside that try. Before, a bad size threw outside it, after rm.directory had already changed in memory but before anything was stored. Now the failure reaches the same handler as an I/O error. The catch body is unchanged, so the error text the caller sees is whatever that handler already produces; I should look at it. Another consequence is that a directory change followed by a bad size leaves the new directory persisted while the size is not. I accept that for now, since each key stands on its own. The constructor keeps its NumberFormatException fallback to DEFAULT_MAX_SIZE_MB for a malformed stored size.

Other callers are untouched. The unknown-action early return, the trailing LogFile line and the null return on success behave as before. I should check whether anything else in the project still rewrites config.properties through a whole-file store, since that would undo this fix.

A test should start from a copied home whose config.properties has extra lines. It should run the repository size and directory changes and then assert three things: the extra lines are still present, each changed key has its new value, and a freshly built RepositoryManager reads both values back. A malformed size should give the error path and not an uncaught exception.